The gallery item controllers (photo, PDF and the others) no longer fit the shared base class. They override a show step and read their item data as a property, while the base class keeps the data in a private field behind an abstract getter. It also offers no common way to start a page when it becomes current or to clear it when the page stops. The fragment callbacks also now report a failed load as onLoadFailed. The base class should match this, so the pager can drive every controller the same way.

Right now the base controller takes the item data as a private constructor property and also declares an abstract getGalleryItemData() that every helper calls. The private copy is invisible to subclasses, so the getter duplicates it. ImagePreview and PdfPreview now override show() and use galleryItemData directly, which the base does not allow today. I'll make galleryItemData a protected abstract val and leave the constructor parameter as a plain argument. Existing subclass constructors probably still pass it through, so their call sites stay the same. I prefer this to a protected constructor val because the subclasses probably declare their own galleryItemData property, and a concrete val here would clash with that.

The interface the base implements now describes a controller that is bound when its page becomes current and unbound when the page stops. So the base should give show() an empty default and implement bind() as show() and unbind() as resetViews(). A controller with nothing to load then needs no override. Unbinding runs hideOverlay() and the progress cleanup. Because that cleanup calls removeCallbacksAndMessages(null), the delayed progress from postShowProgress cannot appear after the page has gone. onLoadFailed has to call the renamed fragment callback onLoadFailed() instead of onLoadError(). It still posts onto Dispatchers.Main, so a background download thread such as the PDF one stays correct.

A test should pin down four things. bind() calls show() once. unbind() hides the retry button and the progress bar. An unbind before the 500 ms delay stops the progress bar from showing. onLoadFailed invokes the callback and makes the retry button visible on the main thread. I still need to check the other controllers for leftover calls to getGalleryItemData().